SC.GRP.PARAM.CHECK.FIELDS rejects a group routine on the group parameter when the name entered is an EB.API record whose source type is METHOD. Users should be able to enter a METHOD-type API there and have it accepted with no error, just as other SC routine hooks now accept one.

The field check on the group routine (run when Af is _GroupParam_GrpPrmGroupRoutine) probably accepts only an API whose source type it already knows, or an existing routine, and sets E for anything else. A METHOD API is probably not among the accepted kinds, so an entry such as GRP.API fails. The same gap shows up at runtime. The stamp-tax hook, for instance, has to go through CallApi with a METHOD API and run the routine that the API's source name points to, not a routine called after the API itself. So the validation and the callers need to agree on METHOD.

Rather than writing a separate special case in this check, I'll extend the accepted source types to include METHOD, matching how the other hooks resolve APIs. The test sets up F.EB.API GRP.API with source type METHOD, puts Af on the group-routine field and Comi to GRP.API, runs the check, and asserts that E is empty. That pins down that validation now lets a METHOD API through. Rejection of unknown names should probably be checked too.